A signed-out user who opens the app lands straight on a bare school picker, and so does anyone who logs out or fails to log in. There is no welcome and no clear choice between signing up and logging in. The signed-out entry point should be an intro page ("Your campus, in your pocket") offering "Sign up" or "Log in". School choice and the matching form come after that choice. The account tests should expect this flow.

Today the signed-out start sends the app to SelectSchoolPage. AccountServiceTest pins this in two places. After a login with the wrong password it expects SelectSchoolPage on top. On a fresh launch with no kept session it waits for SelectSchoolPage with session status 0. Now an intro page becomes the first screen, and school selection moves behind its "Sign up" and "Log in" buttons. So both expectations must point at IntroPage, and the import switches to the onboarding intro package. The status and current-user assertions stay as they are: status 0 and a null user after the failed login.

There is also a side effect in the successful-login test. Once signed in, an emergency notification can probably come up over the home page and make the top-page checks flaky. After the school arrives, I set the preference for the emergency notification dismissed time to Long.MAX_VALUE. That way the notification never shows, and I don't have to script a dismissal in every test. launchSignedIn in AppTestBase does the same thing, so both paths behave alike. NavigationDrawerTest's logout check moves to IntroPage and its tagline too. New login and sign-up page tests use a shared chooseSchool helper to walk intro → school → form.